Two spots in the resume creation screen use names that say nothing about what they hold. The focus listener on the root layout takes a boolean called just "b". The gallery-result branch builds the system crop request in a variable called "intent2". Anyone reading the keyboard-hiding logic or the image-cropping flow has to stop and work out what these mean. I'd like both renamed so the code describes itself. Behaviour must stay exactly as it is: same keyboard hiding on focus, same crop settings, same fallback when no crop app exists.

The activity sets an OnFocusChangeListener on constraintLayout. When the layout gains focus, the listener gets the InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. The callback's boolean is named "b", so the check "if (b)" only makes sense if you remember the interface signature. In onActivityResult, case 0 handles a picked gallery image. It builds a "com.android.camera.action.CROP" intent with these settings:
- a 5:7 aspect ratio
- 500 by 700 output
- scale on and return-data off
- output written to Uri.fromFile(file) as PNG

It then calls startActivityForResult with request code 1. If that throws ActivityNotFoundException, ImageLoader shows the uncropped image in upload. That intent is called "intent2", which suggests an earlier "intent" that does not exist in this branch and hides its purpose.

I'm renaming the parameter to hasFocus, matching the Android framework's own name for it. I'm renaming the intent to cropIntent, because that says what it is for. Both names are local: a method parameter of an anonymous class and a variable scoped to one switch block. So nothing outside these blocks can refer to them, and no other file needs changes. I considered pulling the crop setup into a helper method, since the switch case is long. I'm not doing that, because it would move code around and widen what needs review. This is a pure naming cleanup, and keeping it that way means every putExtra call, the request code and the catch path stay untouched.

The risk is missing an occurrence. A leftover "intent2" would simply fail to compile. It would not silently pick up some other variable, unless another intent2 exists in an enclosing scope, and I should check that. Java has no overload or reflection dependence on local names, so behaviour is unchanged. Testing should therefore confirm behaviour rather than anything new:
- focusing the root layout still hides the keyboard
- picking a gallery image still launches the crop activity with the 5:7 and 500×700 extras
- devices without a crop app still fall back to showing the picked image